Composable content lambdas are wrapped through an unclear helper, `a0.f_2.b(composer, key, block)`, in this file and across the UI code. That hides what happens and drops the explicit "tracked" flag. Every such call should use the standard Compose runtime entry point, so the wrapping is readable and consistent everywhere.

In the home screen lambda, the content passed to `AppComposables.ProvideOwners` is built with `a0.f_2.b(composer, -497631156, x_2(destination, 20, entry))`. Going by its arguments, that helper is probably the composer-keyed lambda factory under an unclear name. The same pattern shows up in UiHelpers, HeadersLambda, RouteContentLambda, SessionScreenContent and other screens. So I'm swapping every call site for `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` and adding the import in each file. I'm not hand-writing a local wrapper, because the runtime's own function keeps the key-based remembering and recomposition tracking.

The key has to stay exactly the same. Changing it would change group identity and could reset remembered state inside `ProvideOwners`. Tracked is passed as `true` everywhere. I still need to confirm that matches what `a0.f_2.b` did internally.

After that, I'll look for any remaining callers of `a0.f_2.b` in the other changed files. A test should check that state inside the content survives recomposition.